This code uses a home-grown qualified-name type. It does not match the fully qualified name type that the Kotlin reflection internals produce, so callers have to convert between the two when they compare or strip prefixes. The project should use the reflection library's name type throughout so that names work together without conversion.

Today stripPrefix is an extension on the local QualifiedName type. It returns ROOT when the name equals the prefix. It returns the remainder after the prefix and its dot separator when the name sits under the prefix. It returns the name unchanged when the prefix is root, and also when the name is not under the prefix. Other code in the project is moving to FqName from kotlin.reflect.jvm.internal.impl.name, and elsewhere names come from classId(...).asSingleFqName() and are compared directly. A parallel wrapper only forces conversions. So I retarget the extension to FqName and keep the body as it is, since isRoot, asString, ROOT and the String constructor are probably available there under the same names. That needs a check.

Callers that still build QualifiedName values must switch too. I still need to confirm none remain. Tests should cover four cases: equal name and prefix gives ROOT, a root prefix is a no-op, a nested name is stripped correctly, and a name that only shares a leading string with the prefix but is not under it comes back unchanged.